When two open c3p0 pools share the same description, or two pools both use the Repository description, they compute the same JMX ObjectName. Registering the second pool's MBean replaces the first pool's, so one pool silently stops being visible in monitoring. Each open pool should keep its own MBean. A pool whose preferred description-based name is already held by another open pool's MBean should fall back to the identity-token name that is already used for other failure cases.

Right now getPooledDataSourceMBeanName builds the name from the ComboPooledDataSource description. It returns the fixed Repository name when the description equals REPOSITORY_DATA_SOURCE_NAME, and otherwise "MonitoredDatabase,name=DataSource[description]". It never checks whether that name is already in use. A duplicate description therefore produces a clashing name, and the later registration probably displaces the earlier pool's MBean. The class already tracks registered names in mBeanNames, an IdentityHashMap keyed by pool. I can compute the candidate name into a local and only return it when no existing entry holds an equal string. If one does, execution drops through to the existing identity-token fallback below the try block.

One subtlety is that an IdentityHashMap's values() collection compares by reference in contains, and a freshly concatenated String would never match. So I copy the values into an ArrayList, whose contains uses equals, and leave a comment explaining why. I still need to check that mBeanNames holds only open pools' names, so that a closed pool releases its name. I also need to check whether a pool being re-registered could find its own entry and needlessly fall back. Tests should cover two pools with the same description, two Repository pools, and a null description shared by two pools, and check that each gets a distinct MBean and the first keeps the description-based name.